The single-profile callback interface is named ProfileCallback2, which suggests an outdated second version and reads oddly at every call site. Please rename it to ProfileCallback throughout the codebase, tests included, with no change in behaviour, so the name is clear for anyone reading or extending the profile-loading code.

Today every profile lookup goes through the generic interface in the callbacks package. It has one method, onResult, which receives a profile or null. Its name carries an unexplained "2" suffix. DatabaseHelper.getProfile and getProfileSingleValue take it as a parameter, and callers implement it anonymously with Profile as the type argument. That includes PostDetailsActivity, ProfileActivity, ProfileManager, GameServices, LoginActivity, PostViewHolder, DatabaseHelper itself and DatabaseHelperTest. The suffix adds nothing, so the fix is a plain rename of the interface to ProfileCallback. I am not adding a second interface or a deprecated alias, because every user is inside the project.

The interface file has to move to match the new name. Each import and anonymous class needs updating, and so do the two DatabaseHelper signatures, which keep their raw parameter type. Before moving the file, I should check that nothing named ProfileCallback already exists in the callbacks package. No logic changes. The existing DatabaseHelperTest case reading profile "u-7" should still pass once its reference is renamed, and a clean compile shows that no reference was missed.